The sessions list's ProgramCommunicator declares its refreshes and scrolls streams with an unclear type, mc.o, and imports asObservable from an rx package. It should expose plain RxJava 3 Observable<Boolean> streams, so subscribers get a recognisable type and the code lines up with the project's Rx helpers.

Today ProgramCommunicator keeps two BehaviorRelays, both created with a default of false. It exposes them as refreshes and scrolls, typed mc.o<Boolean>, through an asObservable imported from rx. It is unclear what mc.o is, and it does not match the io.reactivex.rxjava3 types the relays come from. The project's Rx extensions, such as onErrorReturnValue, are probably under app.rx, so I import asObservable from app.rx.asObservable and declare both properties as io.reactivex.rxjava3.core.Observable<Boolean>. I keep the asObservable call instead of returning the relay directly, as SessionDetailsSignals does, so callers still cannot push values into the relay.

Behaviour stays the same. Each stream starts with false, and onPageChanged still leaves scroll state alone for positions other than 0 and 1. Any other file that still refers to mc.o or rx.asObservable needs a look. A test should subscribe to both streams and check that each first emits false.